The abstraction-from-property-view commands label their two elements confusingly. The base hook calls them client and supplier, and the source-abstraction subclass calls them getter and setter. Neither says which is the user-chosen element and which is the shown element. The names and docs should say so plainly, without changing behaviour, so that subclasses wire source and target correctly.

Today the abstract hook `applyAbstraction(command, client, supplier)` in `CreateAbstractionFromPropViewCommand` names its second argument client and its third supplier. In `CreateSourceAbstractionFromPropViewCommand` the same positions are called getter and setter, and the Javadoc talks about a "getter element" and "setter element", which mean nothing in UML abstraction terms. The override sets the second argument as source and the third as target. The base documentation should describe what the arguments really are: probably the element chosen from the selection dialog comes first and the element shown in the property view second. I still need to check this against the call site.

I am fixing the names, not the argument order. Reordering would mean touching every caller and subclass and would risk swapping source and target silently. In the base I rename the parameters to supplier, client and document them as "one chosen supplier and the client". In the subclass I call them source and target and say that the chosen element becomes the source and the shown element the target. Runtime behaviour stays the same, so existing tests on which element ends up as source or target should still pass. Any other subclasses of the hook still need a look so their parameter names match the new meaning.